The attendance screen's code uses local names that don't match what they hold, which makes it hard to read and easy to misuse. The list that collects every holiday day to paint on the calendar is called `today`. The student spinner's adapter is named after fees. The fragment transaction is called `backStackRecord` and is spelled out with its full package path. These names should describe their contents, and the same kind of naming cleanup is wanted across the app's other screens. Behaviour must stay exactly as it is: same spinner contents, same calendar fragment setup, same holiday marking.

In this activity, the setup code builds a list of student full names, wraps it in an ArrayAdapter called `feeStudentAdapter` and attaches it to `studentSpinner`. It then passes month and year arguments to `calendarView` and puts that fragment into `llContainerAttendance` using a transaction named `backStackRecord`, whose type is written as `androidx.fragment.app.FragmentTransaction` even though `FragmentManager` from the same package is already imported. Further down, the holiday routine walks `activity.eventDates`. For a multi-day event it adds the start date plus `diffDays` following days. If the event is not handled that way (`recurring` stays false), it adds just the start date. Every collected date is passed to `markDay("holiday", ...)`. That collection is called `today`, which suggests a single date and has nothing to do with the current day.

None of these names points to a bug. The cost is in reading. Someone scanning the holiday loop could easily take `today` to mean the current date. `feeStudentAdapter` suggests a link to the fee screen that doesn't exist here. `backStackRecord` names an internal implementation detail, and this code never adds to the back stack. I plan to rename these to `holidayDays`, `studentAdapter` and `transaction`, and to import `FragmentTransaction` so its declaration reads like the `FragmentManager` line above it.

There is an alternative: pull the holiday-collection logic into its own method with a descriptive name. That would be a structural change in a step that is meant to be purely about naming. The `recurring` flag is also a bit misleading, since it really marks a multi-day range and not a repeat. Renaming it would mean checking how the condition above it is computed, so I'm leaving it for now and keeping this step to local variables whose meaning is obvious. The new import also needs a check: nothing else in the file may use another class called `FragmentTransaction`, such as the old framework `android.app` one, or the short name would become ambiguous.

Other screens get the same kind of pass. There, `leaveBalance` holds an exam name, `str` holds the OTP, `ba` and `halper` are listeners, `album` and `mediaItem` in `playVideo` hold a video and its metadata, and `getNoticeUpdatedDate` in FeeListActivity returns the selected student. That last rename is public, so every caller and the comment that mentions it must move with it. It probably needs a project-wide search for callers outside that class.

Since nothing should behave differently, a test should pin the existing behaviour. The spinner should list each student's full name in order. For an event spanning `diffDays` extra days, `diffDays + 1` consecutive dates should get the holiday mark, and a single-day event should mark only its start date. The fee filter should still select by the chosen student's id for the pending and paid tabs. A clean compile is the main check for the renames themselves.